The lucky-draw detail screen, like several other user screens, still relies on unreadable single-letter calls and one-off helpers. Avatar loading goes through an opaque `a(...)` method with a separate callback class for each icon type. Every screen also defines its own near-identical back-button ripple listener. The image view is imported from the utils package even though it belongs with the other widgets. I want this screen to use the readable, shared widget APIs the other screens use, with no change in what it does.

Right now the detail activity chooses an icon by `iconType`, comparing it against `BRAND_LOGO`, `DEFAULT_ICON` and `PRIZE_ICON`. It then calls `avatar.a(url, callback)` with one of three callbacks: `BrandLogoCallback`, `DefaultIconCallback` or `PrizeIconCallback`. Nobody can tell what `a` does from its name. The three callback classes exist only because of how the code grew, and they probably do the same thing. The back ripple is wired through `setOnRippleCompleteListener` with a private `DetailBackRippleListener`. The sibling activities (the three VipQrcode screens, MyLuckyDrawAvtivity, MyMememberMainActivity) are moving to `setRippleListener(new BackRippleListener(this))`, and the VipQrcode screens to `WebImageView` in the widget package, so this screen needs to follow or it will stop compiling.

My plan is to call `loadWithListener` on the `CircleImageView` and pass a single `AvatarLoadListener`, which the new prize list adapter also uses. The branch on `iconType` stays as it is, since only the URL differs between cases. I am not merging it into an array lookup like the adapter does. The adapter falls back to the default icon for unknown types, while this screen loads nothing in that case, and I don't want to change that behaviour quietly. I still need to check that the three old callbacks really behaved the same before I delete them.

The imports move to `widget.WebImageView` and `widget.BackRippleListener`. After that, `DetailBackRippleListener` and the per-type callbacks are probably unused and can be removed. A test should open the detail screen for each of the three icon types and confirm the right URL is loaded. It should also confirm that an unrecognised type loads nothing, and that the back ripple still finishes the activity.